The span that renders image, video and game preview cards still relies on the old bitmap helper in the graphics subpackage. That helper is being retired in favour of the consolidated bitmap utility under app.media.util, which already sits beside ViewUtils. This span should use the consolidated utility for compressing the loaded resource and for capturing laid-out card views, with no change to how cards look or behave.

At present CenterImageSpan imports BitmapUtil from app.media.util.graphics and uses it four times. It compresses the loaded resource with compressImage before rendering, on both the "img"/"video" path and the game path. It also turns the measured, laid-out item view into a bitmap with getBitmap, in both renderImageItem and renderGameItem. The work itself is sound. The dependency is the problem, because the consolidated BitmapUtils in app.media.util is where bitmap helpers now live, and keeping this file on the old class blocks removing it.

I map each call straight across: compressImage becomes BitmapUtils.compressBitmap and getBitmap becomes BitmapUtils.captureView. The arguments, the branch on mediaType and the ViewUtils.measureAndLayout calls all stay as they are. I could wrap the old class or keep both imports, but that would leave the old class alive for no reason. I still need to check that compressBitmap gives the same output size and quality as compressImage, and that captureView draws a view already laid out by measureAndLayout the same way getBitmap did. If either differs, the cards will render differently. Other callers of the old class probably need the same migration. A test should render both an image card and a game card and check that the bitmap dimensions match the requested width and height.